When the search result screen is recreated, for example after a rotation or after the system restores the process, it builds and swaps in a brand-new stylist or salon results fragment. That replaces the one Android has already restored, so the user's list state is lost. The restored fragment should be kept.

Right now the setup runs on every creation of the activity. It picks StaffFragment or SalonFragment from the search type, passes the keyword in a bundle, and calls replaceFragment whenever the type matches one of them. On recreation the fragment manager has already put the old fragment back into search_content_lay. The unconditional replace then throws it away and starts over with a fresh fragment. I'll look up the container with findFragmentById before branching, and only replace when nothing is there. I prefer this to checking savedInstanceState for null. It asks directly whether the container is filled, so it doesn't depend on how the activity was started.

mSearchPageName still has to be set in both branches, because onResume and onPause read it after every recreation. So the assignment stays outside the new check. An unknown type still adds nothing and leaves the name null. A test should rotate the screen and assert that the same fragment instance, with its arguments, stays attached, and that the page name is still set.